The live wallpaper settings screen relies on bare magic numbers. It checks the API level against a literal 16, and it passes a literal 0 as the toast duration, with a comment explaining what 0 means. Readers must know or trust those values. The code should state its intent through the platform's named values, with no change in behaviour.

In KissWallpaperSettings, the branch that opens this package's KissWallpaper preview directly is guarded by Build.VERSION.SDK_INT >= 16. Older versions fall back to the general chooser through ACTION_LIVE_WALLPAPER_CHOOSER and then show a toast created with duration 0. A comment explains that 0 is Toast.LENGTH_SHORT. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays exactly >= 16 and devices at 16 and above still take the direct-preview path. I'll also pass Toast.LENGTH_SHORT, which is 0, and drop the now-redundant comment. The other comment, about API 16 and later, still reads correctly.

I'm doing the same cleanup across the project so it stays consistent. The dialogs get Window.FEATURE_NO_TITLE with an android.view.Window import, the PDF click listener gets Toast.LENGTH_SHORT, and its hardcoded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Here, Build is probably already imported since SDK_INT is used, and Toast is clearly available. There is no runtime difference to test. The code only needs to compile, and both the direct path and the chooser path should still behave as before.